In DiagnosisViewStep1, the code that fills the person-info header (nickname, age, gender) names its local TextView variables mNickName, mAge and mGender. The m prefix is the convention for member fields, so readers take these locals for class state. I'd like them renamed as plain locals, with no change at all to what the header displays, so the code reads accurately and matches the naming cleanup going on elsewhere.

Right now this block looks up three TextViews from personInfo: dianosis_head_nickname, dianosis_head_age and dianosis_head_gender. It stores them in locals called mNickName, mAge and mGender. The m prefix suggests fields, which is misleading inside a method body and could shadow a real field with the same name. I'll rename them to nicknameView, ageView and genderView. The View suffix says what they hold and doesn't collide with the string values nickname, birthday and gender already in scope. I considered nickname or gender without a suffix, but gender is already the string being tested, so that name won't work.

Behaviour has to stay identical. An empty nickname still leaves the layout text in place. Age is still now minus the year taken before the first dot of birthday, and a parse failure is still swallowed silently. Gender "0" still maps to 男 and any other non-empty value to 女. delimitSwitch still counts age and gender. I'm only touching the declarations and their uses in this block, and I'll check that no later code in the method refers to the old names. The same kind of local renaming is happening in PhysicalTestActivity and WebViewActivity. There's no new logic to test here. A quick check that the header still shows nickname, age and gender for a populated profile, and keeps the layout defaults for empty ones, is enough.